Tapping the watch count on the Watch screen to recount opens a fresh Watch screen but leaves the old one alive underneath. The old screen's countdown and bonus timers keep running after it is gone, because nothing stops them. A recount should replace the old screen, and a destroyed screen should stop its own timers instead of ticking in the background.

Right now the click listener on countText calls startActivity(getIntent()) and does nothing more. Each recount therefore stacks one more WatchActivity on the back stack. WatchActivity also has no onDestroy, so the runnables posted to handler (countdownRunnable) and bonusHandler (bonusRunnable) keep firing against a dead activity. I'll call finish() right after starting the new one, so the recount is a swap rather than a stack. I'll also override onDestroy to remove both callbacks before calling super. MathActivity has the same handler and countdownRunnable pattern, so it gets the same onDestroy.

Clearing in onDestroy, rather than onPause, keeps the timers alive while the screen is merely hidden. The test sets videoWaitEnd a minute ahead so the bonus poll is running. It builds the activity with an ActivityController, clicks countText, and asserts isFinishing(). It then destroys the controller and checks that bonusHandler has no pending bonusRunnable, which pins down both fixes.